The driver-task query factory method and its locals carry a misspelling ("tast" instead of "task"). The read-order accessor on the application class is also named awkwardly as `getisReadList`, though it returns a set of IDs. These names make the code harder to search and read. They should be spelled and named consistently, with no change in behaviour for the task query or order announcements.

In `RequestFactory`, the method that builds request 6, the driver task query, is spelled `tastInquire`. Its formatted time is held in `tastTime` and its request object in `tastInquireRequest`. The method stamps a timestamp, reads the token and the `DRIVER_ID` preference, and computes the MD5 mac. It then fills a `TaskRequest.Task` and wraps everything in a `NetResponse` with type 6, a `TaskResponse` and `showDialog` set. I'm keeping all of that logic exactly as is and only renaming: the method to `taskInquire` and the locals to `taskTime` and `taskRequest`. Renaming the method breaks callers, so I need to fix `MainActivity`, where the task panel toggle calls it.

While in `MainActivity`, I'm also renaming `App.getisReadList()` to `getReadIds()` so it matches the `readIds` field it returns and the fact that it is a `Set<String>`. Its uses in `onDestroy` and in the order-announcement loop must follow. I'll grep the rest of the project for both old names, since other callers probably exist. There's no behaviour to test beyond a clean compile. A quick check that the task panel still loads tasks, and that orders are still announced once, would confirm nothing slipped.